The "check for updates" entry in the settings update screen still calls the old update manager. The update flow is being rebuilt: the version info is fetched off the UI thread, and a forced or optional dialog follows. This screen should go through the new flow, so users get a working, consistent update check.

Right now SettingUpdateActivity's static updateVersion logs a marker and hands the activity to UpdateManager.getInstance().checkUpdate. The update package now centres on UpdateChecker. It has a background fetcher that reads version, forced flag, message and download URL from the configured update URL, with 10-second connect and read timeouts. It reports null on failure, and a task then shows either a forced or an optional dialog. Keeping this screen on the old manager would leave two separate update paths. So I switch the import and the call to UpdateChecker.getInstance().checkUpdate(activity), keeping the same singleton-plus-activity shape so the click listeners don't change.

Other callers of UpdateManager probably need the same swap, and someone should confirm whether the old class can go. What I can't confirm from here is whether checkUpdate(Activity) on UpdateChecker shows a dialog or gives feedback when the fetch fails and the owner gets null. That needs a look. A test should pin down that updateVersion reaches UpdateChecker, and that a failed fetch doesn't crash the activity.